The category button's click handler in GridViewAdapter keeps single-use local variables for ShayriParams and Redirect that add nothing. It should be tidied so the handler reads more simply, while still storing the category id first and then redirecting. The app's behaviour must not change.

Right now the onClick in GridViewAdapter creates a ShayriParams in a local shp. It calls setCategory_id with Integer.parseInt of the id text. Then it creates a Redirect in a local redirect and calls sendtosh(context). Neither object is used again. The comment says the id lands in a static field that ShayriContent reads, so the instance is only a way to reach the setter. I can call the setter on a fresh ShayriParams inline, and do the same with new Redirect().sendtosh(context). I'm not going further and making setCategory_id static, because that would change the method's signature and its other callers, which still need a look.

What matters is order. The category has to be set before sendtosh, because ShayriContent builds its URL when it is created, and I keep both comments. The parseInt NumberFormatException on a non-integer id is left alone. A check should confirm that tapping a category still opens ShayriContent with that category's id.